When a 3D geometry has a work plane and an extrusion built from it, the work plane should draw the extrusion at the distance the user typed, using the model's parameters and converted to SI. Right now those numbers are not kept when the distance is set. They are worked out again each time someone asks for a property's numeric array, and this happens for any array property that has no stored numbers, whatever it holds. The wanted outcome: an extrusion's distances, and likewise a revolution's axis values, are available as SI numbers as soon as they are set, so the work plane always draws the current values.

At the moment `getDoubleArrayValue` returns the stored `PROP_VALUE__DOUBLE_ARRAY_VALUE` if there is one. If there is none, it casts `getOwnModel()` to `PropFeatureImpl`, takes `getStringArray()`, and runs every entry through the parameter database, `ExpressionUtil.toSIExpression` and `ParseUtil.evalDouble`. That fallback has no idea which property it is serving. Any string array that lacks stored numbers gets parsed as an expression, and a value with no owning feature would fail on the dereference. The evaluation is also repeated on every read, and the result is never stored, so the numbers the work plane draws by exist only for the moment they are read.

I'd rather do the evaluation once, when the expression is written. In `setValueArray`, after the `eSet`, I check that the new array is non-null, that the owning feature exists, and that its operation is an `IGeomOperation` whose `getPropsAffectingRenderWorkPlane()` contains this value's `getTag()`. Only then do I evaluate `newValueArray[0]` element by element, the same way as before, and store the result with `setDoubleArrayValue`. `getDoubleArrayValue` then becomes a plain getter. This limits the parsing to properties that the operation itself declares as driving the drawing. A new value replaces the stored numbers, so they cannot go stale.

Other things have to change with it. `Extrude` declares "workplane", "distance" and "reverse", and `Revolve` declares "workplane", "pos" and "axis". "reverse" is a boolean and "workplane" is probably a reference, so I need to look at whether their values ever reach `setValueArray`. If they do, they would go through evaluation. I also need to confirm that `setIndex` on a `StringArrayProp` ends up in `setValueArray`. If it doesn't, a distance typed into the settings field would never get numbers. Any caller that relied on the old fallback for other properties will now get null, so those callers need checking.

The test builds a block sized 2×3×1, adds a work plane with a rectangle, and sets the extrusion distance to "0.3" with `setIndex`. After running the geometry it reads `getRenderWorkPlane` for `ext1`. It checks that the operation data is {1, 0.3}. It also checks that the matrix entries 9 to 12 give the block's outline, padded by √6/10 on every side. The existing part of the test then confirms the model still saves, loads and runs in batch.